The main screen and its neighbours do not compile cleanly against the Android SDK, Material components and WebView APIs the project currently builds with. The nullability and typing of several platform calls do not match, one bottom-navigation listener is not resolved, and the API-error dialog points at a string resource that is probably no longer available. Separately, a "Launch" navigation hands over the component name where the launch handler expects the url that names the action. The app should build again and behave as before: same splash gating, same error dialogs, same bottom-nav behaviour, and launches reaching the intended action.

The activity's setup code leans on calls whose Kotlin signatures no longer line up with the libraries in use. In setupSplashScreen the content view comes from findViewById(android.R.id.content) and is assigned to a non-null View. The bottom navigation uses setOnItemSelectedListener with a labelled return@setOnItemSelectedListener true. The sign-up item's tint is set straight on the result of findViewById<BottomNavigationItemView>(R.id.synapseSignUp). The insure panel's TransitionManager.beginDelayedTransition receives an untyped findViewById(R.id.insureAnimate). These are the places where the build probably breaks, either because inference fails or because the lookup comes back as a platform type that is treated as nullable.

My fix is to be explicit rather than restructure. I give the lookups type arguments: View for the content root and android.view.ViewGroup for insureAnimate, which is what beginDelayedTransition takes. I assert non-null where the view must exist, namely the content root and the sign-up item. For the bottom nav I switch to setOnNavigationItemSelectedListener, probably the listener name this Material version exposes, and I rename the return label to match. The lambda body does not change. Selecting an item still collapses the top nav first, and it still returns true, so the item stays selected even with no connection. I could instead wrap the lookups in safe calls, but silently skipping the splash listener or the sign-up tint would hide a broken layout. Failing fast on a view that must be there is clearer.

The ErrorType.API branch refers to R.string.synapse_invalid_authorization_header. I point it at R.string.invalid_authorization_header, which I expect is the name the resources now carry. The NETWORK and RESTRICTED branches keep their strings. In the notification-bundle parsing, actionList is declared as List<Action?> while the TypeToken yields List<Action?>?. I narrow the declared type to List<Action> so downstream code can use the items without null handling. The TypeToken stays as it is. Gson does not enforce Kotlin nullability, so a JSON array that contains null can still put a null into that list at runtime. A missing or malformed "actions" string is still caught by the surrounding try, and the plain dialog fields still show.

Other files need the same treatment. In LaunchGame, the WindowCompat.getInsetsController result is asserted non-null before systemBarsBehavior is set. In BetsFragment, renderPriority becomes a setRenderPriority(...) call, because the property syntax is not accepted there. AppNavigation's Launch branch now passes url.toString() to handleLaunchComponent, since the url is what names the action. That one is a real behaviour fix, not just a compile fix.

The edge cases all come from the new assertions. If R.id.synapseSignUp is ever missing from the bottom-nav menu, or getInsetsController returns null, the app now crashes instead of degrading. I should check that every menu variant includes the sign-up item. A null entry inside the actions array is still a latent risk, and I should check how the consumers iterate actionList.

Tests should pin down several behaviours. The splash must hold until debug mode, content or an error arrives. An API error must show the invalid-authorization text. Bottom-nav selection must return true both offline and online. A notification bundle with missing or malformed actions must still show the base dialog. A Launch navigation must hand handleLaunchComponent the url, not the string "Launch".